When the audio player service fails to start a track (bad URL, missing permission, wrong player state), the failure is silently swallowed, so the app never learns playback failed. Failures should surface as the service's error state. A stale player should not be stopped or reused after errors.

Right now the block that sets the data source and calls prepareAsync catches IllegalArgumentException, SecurityException, IllegalStateException, IOException and NullPointerException and does nothing. The UI therefore waits for a state change that never arrives. onError releases the MediaPlayer it gets and sets state 5, but it leaves mMediaPlayer pointing at the released object. onCompletion then calls stop() unconditionally, even on a player that is no longer the current one. Rather than duplicating release and state logic in the catch, I route it through onError with MEDIA_ERROR_UNKNOWN, so there is one failure path.

An edge case is a NullPointerException where mMediaPlayer itself is null. Then onError would call release on null, so I need to check how the player is created before relying on this. onError nulls mMediaPlayer only when it is the current player. onCompletion stops only the current player. Code that checks mMediaPlayer for null probably needs a look, so it recreates the player. A test should give a bad URL and expect state 5 with mMediaPlayer cleared.